The dark-mode check now lives in the app's UI module and is called as a Context extension, not as the older theme.isDarkModeEnabled function that takes a context. The base view-model activity still calls the old helper. It should use the UI module's check so that dark-mode detection comes from one place and the status-bar icons stay correct.

Right now BaseViewModelActivity imports theme.isDarkModeEnabled and calls it with this@BaseViewModelActivity, inside a block where `this` is the window. That happens while it sets up the transparent, full-screen status bar. When dark mode is off, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark and stay visible. LoginActivity is moving to the extension form from app.ui2, and this class should follow so callers don't depend on the old theme helper. That helper is probably going away.

The fix is to import app.ui2.isDarkModeEnabled and call it on the activity with an explicit receiver. The explicit receiver matters because a bare call inside the window block might bind to the wrong receiver or fail to resolve. The light-mode condition and the flag logic stay exactly the same. I still need to check that other callers of theme.isDarkModeEnabled are moved too. A test should confirm that light mode sets the light-status-bar flag and dark mode doesn't.